The page-activity WebViewFragment subcomponent is out of step with the application component. It reads the preferences from a provider named prefHelperProvider, while the other fragment subcomponents are being moved onto one set of provider names. WebViewFragment should get its view-model factory, item selection and preferences from the same providers as its sibling subcomponents, so the whole component graph compiles and wires consistently.

Right now injectWebViewFragment in the PAM_BWV subcomponent sets the base members from kotlinViewModelFactoryProvider and itemSelectionProvider. It then sets the fragment's prefs from prefHelperProvider. None of these values is cast. The main-activity WebViewFragment subcomponent and the product, profile, review, order-detail and price-filter subcomponents are all being moved to kotlinViewModelFactoryProvider, itemSelectionProvider and, for preferences, appPrefHelperProvider. Each of them casts every get() to the injected type. prefHelperProvider is probably no longer the field the application component exposes, so this class would stop compiling or would point at a different binding.

I'll switch the prefs source to appPrefHelperProvider and add explicit casts to KotlinViewModelFactory, ItemSelection and PreferencesStorage, importing those types. That matches the sibling classes, and it matters if the providers are raw or typed loosely. The other option is to keep a separate prefHelperProvider alias in the application component, but that would just keep two names for one binding. The order stays the same: base members first, then prefs. One thing still needs a look: whether appPrefHelperProvider really yields a PreferencesStorage, since a wrong binding would fail with a ClassCastException at injection time. A test should inject a WebViewFragment hosted by the page activity and assert that all three fields are non-null and of the expected types.